When the password reset screen starts and an SMS code has already been captured, it fills the four code fields with its own copy of the receiver's logic. The two paths can drift apart. A pre-captured code should be handled exactly as a freshly received one.

Right now `onStart` checks `SmsIncomingReciver.verificationCode` and, if it is set, does the work inline. It stores the code in `otpCode` and parses it with `Integer.parseInt`. It splits the digits into `otpField1` to `otpField4`, hides `R.id.wating` and `R.id.otpMsg`, and focuses `passwordField`. Probably `smsReceiver` does the same when the broadcast arrives, so any fix made in one place is silently missed in the other. I'd rather have one path: call `smsReceiver.onReceive(this, null)` from `onStart` before registering the receiver. Extracting a shared helper would also work, but the receiver already is that single place.

The catch is the null intent. I still need to check that `onReceive` reads the code from `SmsIncomingReciver.verificationCode` and never dereferences the intent. I also need to check whether it requests focus on `passwordField` as the inline code does. The surrounding try still guards parse failures. A test should start the activity with a captured code and assert all four digits, including leading zeros, the hidden texts and the focus.